The format2 renderers still call XML helpers from the format3 package: escaping text and attribute values, and copying a parser's attributes. These helpers are being pulled out of format3, and other format2 classes are already switching to the shared html utilities. The article renderer must stop depending on format3 so it keeps compiling after that package goes away. Its HTML output, including the gray comment and frequency spans and passthrough tags, must stay the same.

Right now XmlArticleRenderer imports com.cyrezo.fora.format3.XmlParsers and uses it in four places. It calls XmlParsers.escape on the "cmt" and "freq" attribute values before putting them into gray spans. It calls it again on parser.getText() for TEXT events. For unknown start tags it calls XmlParsers.attributesOf(parser) to rebuild the attribute string. Once format3's XmlParsers goes away, this class will no longer compile. The sibling classes MarkupFormat, XdxfTagHandler and PropertyList are all moving to com.cyrezo.fora.html.XmlUtils, using escapeXml and attributes. The renderer should use the same shared helper so format2 has a single dependency.

I'll swap the import and point the escaping calls at XmlUtils.escapeXml and the attribute copy at XmlUtils.attributes. The rest of the tag handling stays as it is. One thing I can't assume is that escapeXml behaves exactly like the old escape. I still need to check how it treats quotes, apostrophes and ampersands. Comment and frequency text lands in element content and not inside attributes, so small differences there shouldn't matter, but I want to confirm. I also need to check that XmlUtils.attributes gives the same leading-space, quoted, escaped form as attributesOf, because unknown tags are written straight after the tag name. A test should render an article with a comment containing '<' and '&', a text node with markup characters, and an unknown tag with several attributes. It should then compare the output against the current rendering.